The subscription plans in settings do not show the first plan under its own name: its card reads "Unlimited" where "CLASSIC" is expected, while the next card correctly reads "RUST". A user who has not paid should also be offered "Subscribe" on every plan card, so the whole range can be bought.

Today the settings test collects each plan card's title with its benefit lines and benefit count. It expects the first card to be titled "Unlimited" and the second "RUST". The first title is probably taken from a different field than the plan's own name, so one card carries a label that does not match the others. I want every card titled by its plan, which means "CLASSIC" first, then "RUST", with the benefit lists and the count of 3 unchanged. The code that builds the card titles still needs a look so the first plan no longer gets its special label.

For a user with no subscription, I want every card to show its subscribe button, visible and reading "Subscribe". The test should compare one "Subscribe" per card against the texts of the visible subscribe buttons. That way a hidden button, or a card showing other text, fails the test. The existing check on the second card's button stays as it is.